On the order management screen, pulling to refresh or pulling up for the next page can fail, either because the network is down ("网络异常") or because the token is no longer accepted ("请先登录"). After such a failure, the next pull, once things work again, should bring the data: the page that never arrived in the finished list, and a fresh in-progress or new list. Separately, once a row is redrawn to show a different order, its action button must act for the order it now shows. When that order is delivered by its courier, the button should do nothing.

The delivery test already taps "已送达" on order 1005 and checks that the in-progress tab drops to two rows. It stops there, so nothing checks what the redrawn rows do. When 1005 leaves, the second row then shows 1006, and 1006 is delivered by its courier. If the adapter probably keeps the click listener or the tag from the earlier bind, tapping pei_order would act for 1005 again, or open a dialog that belongs to a different row. I want the test to wait until the list has two children and the second one reads 1006. It should keep the latest dialog, tap the button and assert with assertSame that no new dialog appeared. That pins down "does nothing" without depending on any dialog text.

The second concern is pulling after a failure. I suspect the list's paging state moves forward before the response arrives, or a "loading" or "refreshing" flag is never cleared on the error path. Either would leave the next pull-up skipping a page or doing nothing. The token failure is a separate path, because "请先登录" probably comes through a different branch from a network error, so it needs its own case.

The new test, pullsAgainAfterAFailedPull, walks three tabs. On DONE it goes offline, pulls up, expects "网络异常" and dismisses it, goes online and pulls up again. It expects 11 rows, so the missed page is fetched rather than skipped. On IN_PROGRESS it makes a failed pull-down, then sets order 1007 to status 8 on the server and pulls again, expecting three rows, which proves the refresh really reached the server. On NEW it saves and clears server.tokens so the pull fails with "请先登录". It then restores the tokens, cancels 1001 and expects two rows.

Changing server state between the failed pull and the good one matters. Without it, an old list that never reloaded could still pass the row count. I need assertSame, HashMap and Map imports, and the fix itself belongs in the order list code and its adapter, which still needs a look. The same failed-then-retry pattern also shows up in the review list and the registration tests.